In the conditional tag composable, the modifier handling still uses the unclear h36 type and the e36.X constant, while the surrounding composables already use androidx.compose.ui.Modifier and Modifier.Companion. Make this file use the same readable Modifier types so that it reads consistently with the rest.

In ConditionalTagLambda, the row is built by resolving a measure policy through ny7.a, then reading the composer hash and locals. It then passes e36.X into UiUtils.withComposedModifierGroup and stores the result as an h36. Those names say nothing about their role. They are the base modifier type and the empty companion modifier, and sibling composables such as ContactPickerContent, ContentLambda2 and ContentLayoutLambda are already moving to Modifier and Modifier.Companion. I will add the androidx.compose.ui.Modifier import, type the local as Modifier and pass Modifier.Companion.

This is a naming change only. The call sequence (h0, then node creation, then q) should stay as it is. I still need to check that withComposedModifierGroup is declared to return Modifier and to accept Modifier.Companion, since sibling files assign its result to Modifier. If it still returns h36, this file will not compile. Any other e36.X use in this file should change the same way. Existing rendering tests should pass unchanged. A compile check matters more than new tests.